When the XMPP connection drops without the user logging out, getUser() on our connection class returns null right away. Messages that fail to send during the outage then can't be stored under the logged-in user. The connection should keep reporting the original user until an explicit logout.

IMXMPPConnection extends XMPPConnection and already tracks an islogout flag, but it does not override getUser(). The stock getUser() returns null as soon as the connection is lost. Code that saves unsent messages probably keys them by getUser(), so anything sent during a disconnect loses its owner. I want to remember the last non-null user in a field and keep returning it while disconnected. The cache should follow the real value only when the superclass reports a user or when islogout is true.

With that rule, a real logout clears the cached user to null, and a reconnect or re-login refreshes it. The alternative is to capture the user in login(), but that misses other paths that set the user. Deriving the value lazily inside getUser() covers all of them. One edge case is the first call before any login, where the field is simply null, which is fine. A test should do three things. It should check that getUser() keeps returning the prior JID after an unexpected disconnect with islogout false. It should check that it returns null after setIslogout(true) once the connection is gone. It should also check that it picks up a new user after logging in again.